One-shot UI events such as sign-in, home and device switch should reach exactly one observer, exactly once. Today the single-event LiveData wrapper builds on an unclear base type instead of standard LiveData, so values from a source LiveData are not reliably forwarded. Screen handlers also cannot declare which event type their flow carries.

Right now SingleEventLiveData takes a J_2<T> and extends J_2<T>. Its init block hands the source to a method named a, with a callback that calls setValue. Those names are unclear, and nothing in the class says it is a LiveData that can follow another LiveData. The behaviour I want is plain: each setValue turns on the pending AtomicBoolean, and the first observer call that takes the value turns it off. What the wrapper needs is a MediatorLiveData fed by a LiveData source. So I will make the constructor take LiveData<T>?, extend MediatorLiveData<T>, and call addSource(source) { setValue(it) }, which keeps the null-source case as a no-op. The observe override can stay as it is.

Elsewhere, ScreenHandler declares flow as a raw SingleEventLiveData, and that should become SingleEventLiveData<T> so it matches the event subgroup that render accepts. Other callers may need the same fix. A test should feed a MutableLiveData base and attach two observers with observeForever. It should check that one value is delivered only once, and that an observer attached afterwards does not get the value already taken. It should also check that the next base value is delivered again, once.